Callers sometimes have no tag to pass, for example when an article carries none. Today removing a tag or asking for its topic label requires a real tag, so those callers cannot make the call at all. Removing nothing should do nothing, and the label for no tag should be empty.

Today `removeTag` takes a non-null `Tag`. It looks up the stored topic by `getTagLabel(tag)` and deselects it if it is selected. `getTagLabel` returns the id of the stored topic whose name matches the tag's name, ignoring case, or falls back to "tag_<id>". Neither accepts a missing tag. Checking for null at every call site would repeat the same guard everywhere, so I am widening both overrides to `Tag?`. The interface they override probably needs the same signature change, and that still needs a look.

For a null tag, `removeTag` returns early, before touching `topicStore`. `getTagLabel` returns an empty string instead of "tag_null", so no fake key is formed, and I update its doc comment to say so. Tests should cover three things: `removeTag(null)` leaves selection unchanged and does not call `setTopicSelected`; `getTagLabel(null)` returns ""; and a non-null tag still resolves to the matching topic id or "tag_<id>".